The package-style helpers use raw integer literals as color resource IDs when styling the rank card background and tinting the focus-game icon. Those numbers are not stable across builds, so the wrong color or a missing-resource error can appear. Both calls should refer to the intended named color resources so the styling stays correct after any rebuild.

In `CardRankListLayoutBinding.styleOfPackage`, `cardView.setBackgroundResource` receives the literal 2131100044, and in `ItemFocusGameBinding.headerStyleOfPackage` the icon's color filter comes from `getColor(2131100181)`. Generated resource IDs shift whenever resources are added or removed. These literals can then point at some other resource or at nothing. A missing one throws, and the surrounding try/catch only logs it, so the package styling quietly fails to apply. The fix is to reference the named entries through `R`, which means adding the `com.dalsalor.yiyuan.R` import. The card uses `R.color.c_package_styles_card_view` and the icon uses `R.color.c_package_styles`.

The file already resolves the badge drawable by name through `getDrawableId`. I could do the same for the colors, but that is a runtime name lookup that fails silently. Compile-time `R` references catch a missing color at build time, so I prefer them. I still need to confirm that both color names exist in the resources and match the colors these literals meant. The deprecated `getColor(int)` call stays as it is. A check should confirm that, when `packageType` is 1, the card background and icon tint take those named colors.